Calling GetEncryptingKey on a KeyCredentialConfiguration node should return its typed outputs as the method call result, flattened into variants the same way the other generated node bases do. Today this dispatch branch is out of step with its siblings, and the code probably does not build.

In callMethod, the GetEncryptingKey branch reads resourceUri and profileUri by position, casts them to String, and calls invokeGetEncryptingKey. It then turns the typed outputs object into a Variant array with asVariantArray(). Every other generated base I compare against flattens method outputs with getResults(): ServerConfigurationTypeNodeBase for GetCertificates, and CertificateDirectoryTypeNodeBase for CheckRevocationStatus and GetCertificates. So asVariantArray() is probably not a member of the outputs type, and this branch is the one that breaks. I still need to confirm that on the outputs class.

The fix is to use getResults() here as well, rather than adding an asVariantArray() helper to the outputs types. Keeping one flattening method across all the bases is simpler. Argument handling, the positional reads and the fall-through to super.callMethod for inherited methods all stay as they are.

A test should call GetEncryptingKey through callMethod and check that the returned variants match the outputs' getResults(), in the same order.